The interceptor test that checks a session revoked by a login elsewhere makes the app log out does more than it needs to. It logs in a second time against the backend stub with a real HTTP call and reads the SMS code from the stub's seed file. That ties the test to the login endpoint and the seed format. The test should cause the revocation directly and only check that the app logs itself out.

Right now tokenRevokedByAnotherLoginLogsOut builds its own OkHttpClient and POSTs to ApiClient.server plus "/api/user/login" with a hard-coded phone number. The SMS code comes from the seedSmsCode helper, which parses "stubs/backend-seed.json" with Gson. So the test depends on the login route, its JSON body and the seed file layout, and none of that is what it is checking. What matters is that after the tokens are revoked, getUserInfo returns 10003 and the app ends up logged out. The backend rule already exposes backend.server, which other tests use to query user state by Seed.USER. I'll call backend.server.revokeTokens(Seed.USER) there. That helper probably still needs adding or checking in the stub server, and it has to invalidate tokens the same way a fresh login would.

With that in place, seedSmsCode and the imports for OkHttpClient, toMediaType and toRequestBody have no users and can go. Request stays because other tests use it. The assertions stay as they are: the 10003 response code, then assertLoggedOut after idling the main looper.